In the PIN dialog, fields that are hidden still leave their floating labels on screen. The current-password field and the confirm-PIN field are examples. The stray labels confuse users setting a PIN. Each label should show or hide together with its own field.

The PIN gate dialog hides some fields when the user has no PIN yet. The test already checks that the EditText inside etCurrentPass is GONE. But FloatLabeledEditText adds its hint view as a separate child, and nothing ties that child's visibility to the field's. So the label stays visible above an empty gap. The dialog code could hide each label explicitly wherever it hides a field, but that has to be repeated at every call site and is easy to miss. Instead I'll have FloatLabeledEditText copy the EditText's visibility onto mHintView in onMeasure, so it stays in step whenever layout runs.

The test should pin down that, for both etCurrentPass and etNewPinConfirm, the first child of the container (the label) is GONE once the dialog is shown. That lives in SettingsJobTest, which needs a ViewGroup import for the cast. The existing flow of typing a new PIN and saving it should still store "4321". One edge case: if the field is missing, getEditText returns null, and then the label is left as it is.